When the album list in RingAlbumActivity loads another page of albums, the adapter reports the wrong number of inserted rows. It reports the size of the whole list after appending, not the number of albums the page actually added. RecyclerView then holds a mismatched view of the data, which can cause glitches or inconsistency crashes. A next page should announce only the albums it brings, starting at the position where they were appended.

In the adapter's append path, RingAlbumActivity records positionStart as the current size of items, adds moreItems to the list, and then calls notifyItemRangeInserted(positionStart, items.size()). At that point items.size() already includes the new albums, so the reported count is the old size plus the new size. With one existing album and one new one, the adapter announces two insertions at position 1 on a list of only two items. RecyclerView's bookkeeping then disagrees with getItemCount(), and under animation or prefetching that can throw.

The fix is to pass moreItems.size() as the count. positionStart is already right, because it is captured before addAll. I don't need to rework this into notifyDataSetChanged. That would hide the symptom, but it throws away the precise insertion signal and the animations. The guard on items being null stays as it is. An empty next page would now report zero insertions, which is harmless.

For the test, I want a scenario where the old code and the fixed code give different counts. I'll open the album list without showing it, wait until the first page holds exactly one album, and then add a "Garden" album to the fake server's store under its lock. Next I register an AdapterDataObserver and drive the activity through start, postCreate, resume and visible so it asks for the next page. I wait for the item count to reach two, then assert that onItemRangeInserted reported start 1 and count 1. The old code would report a count of 2.